In the goal composer, if the attached image can't be copied, the goal is still saved or updated without its image. The loading indicator also keeps spinning after the "Image could not be saved." or "Could not update goal." errors. A failed image save should save nothing and stop the spinner, so the user can retry.

In the insert path of GoalComposerViewModel, an IOException from ImageManager.copy is caught, the error is posted to message, and execution falls through to dataSource.insertGoal(goal). That stores a goal with no image, and the attachment file is left behind. The update path does the same: the catch posts the error and the update goes ahead. Also, isLoading is never reset on these error paths, or on the "Could not update goal." branch, so the spinner stays on.

I'll post false to isLoading and return right from each catch. I'm not rethrowing, because callers probably expect errors to come through message. The attachment still exists after a failed copy because delete runs only after copy succeeds, so a retry can use it. Tests should check that a failed copy inserts or updates nothing, posts the failure message, and leaves isLoading false. They should also check that the "Could not update goal." branch resets isLoading.